On the registration screen, tapping the eye icon next to the password field or the confirm-password field is supposed to reveal what the user typed. Right now the icon changes, but the text does not become readable in a normal way. Users need a reliable show/hide toggle on both fields so they can check their password before registering.

In the click handler, the img_pwd and img_sure_pwd cases read an Entering flag from the view's tag and switch between two states. The hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The reveal branch, which also sets the reg_unse background, passes only TYPE_TEXT_VARIATION_PASSWORD. That value is a bare variation with no class bits, so it is not a proper text input type. The field probably does not show plain text, and keyboard behaviour is unclear. So the icon says "visible" while the field does not reliably act that way.

I will set the reveal branch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both pwdEditText and sureEditText. That pairs a real class with the variation meant for a shown password. Simply removing the variation would also show the text, but the keyboard could then suggest or autocorrect, so I prefer the visible-password variation. The comment above the toggle still describes the old bare variation and has to be updated to match. Changing the input type may move the cursor back to the start of the text. I am leaving that alone here, but it is worth a check. A test should tap each icon and confirm the input type alternates between the hidden and visible combinations, with the background changing in step.